The shared crypto helper in the internal package has the unclear name `u268`, so code that hex-encodes, wipes, encrypts, decrypts or derives keys is hard to read and review. Rename it to a descriptive name, and update every caller so the SDK still builds and behaves exactly as before.

In SecurityControls, the binary-hash routine hashes the app with a MessageDigest. It turns the digest into a hex string with `u268.toHex`, then clears the raw bytes with `u268.wipe` before returning the hex. The name `u268` says nothing about what the class does, although it is used for hex conversion, wiping, encryption, decryption and key derivation. I want to call it `CipherUtils`. A rename is enough here. Splitting it into separate hex and crypto classes would touch far more code for no change in behaviour.

The class itself has to be renamed, and every import and call site has to follow. That covers both SecurityControls variants, both ClientSecretCryptoUtility variants, CryptoHelper and PinTokenCryptor. Any other users still need a look, for example reflection, ProGuard/R8 keep rules or string references. The call order and the wipe-after-hex behaviour stay the same. A test should check that getBinaryHash returns the same hex string as before and that a client-secret encrypt/decrypt round trip still works.